Two map editor bugs need fixing. Entering empty or non-numeric pole text currently breaks later reads of the pole, so the previous value should be kept. Also, cancelling an overwrite of an existing map, renaming, then saving should create a new map and leave the existing one untouched.

Right now `setInfo` stores whatever pole text it gets. `getPole` then calls `Integer.parseInt`, so an empty or non-numeric entry makes it throw `NumberFormatException`. The name path already ignores empty text, and pole input should hold its last good value in the same way. I'll parse the text in `setInfo` and store `String.valueOf` of the result. That normalizes forms like a leading plus sign or zeros, and any text that doesn't parse leaves the pole as it was. There's still no clamping, so a negative number that parses is accepted. Once this is in place, the `getPole` comment can say the pole text is kept as a decimal int. A test should enter empty text into the pole field and check that the old value stays.

The save path is a separate problem. When the name matches an existing map, the existing record goes into `mAlertBox` through `setData` and the exists alert is shown. If the user cancels, that record stays there. After a rename, the else branch calls `doSaveMap`, which probably reads the alert box data to pick the target, so it overwrites the old map. Clearing the data to null in that branch makes sure a stale record never names the target. The test should cancel an overwrite of "Lake", rename to "Hills", save, and then expect two rows with Lake's map data unchanged.